The seek bar key listener reaches into the preference's unclearly named fields, f0 and d0, for its adjustable flag and its seek bar view. That ties it to internal state that may be stale or unset. Key handling should use the preference's public adjustable check and find the seek bar in the row view that receives the key.

The listener returns false for left/right (21/22) when the preference is not adjustable, and it does so by reading seekBarPreference.f0. Every key other than 23 and 66 goes to the seek bar, which comes from seekBarPreference.d0. If that is null, it logs "SeekBar view is null and hence cannot be adjusted." and returns false. Both fields have unclear names. d0 is probably a cached reference set when the row binds, so it can be null or point at an old row after a recycle. I'll switch to isAdjustable() and look the seek bar up with v.findViewById(androidx.preference.R.id.seekbar) on the view the listener is attached to. Keeping the null check still matters, because a row layout without that id reaches the same log and false return.

A test should cover three cases. Left/right on a non-adjustable preference returns false. Other keys reach the seek bar found under v. A row without the seekbar id logs and returns false. The other changed file, walkViewTree now on SequenceScope<View>, probably needs a look to see if anything depends on it here.